In JAppHostIntegrator, the private callback for a dropped GuestCenter websocket connection is named with a misspelling ("Disconected"). This makes it hard to find by search and looks careless next to websocketConnected. It should be spelled correctly. Its behaviour stays as it is.

Today websocketDisconected logs an error when the GuestCenter websocket drops and records the event through eventTracker. The message says a new attempt will be made soon. It is private. The only caller I know of is the lambda passed as the disconnection handler to the JTodoWSClient constructor, next to websocketConnected. Renaming it to websocketDisconnected only needs that one call site updated, but I'll search the project to confirm nothing else refers to the old name. Because the method is private, nothing outside the class can depend on it.

I'm keeping the rename narrow. I won't touch the log text, the event type or the constructor wiring. It belongs with the other naming cleanups in the bot classes, such as guestLastName and SendSurveyNotification. No new test is needed beyond a compile. If one exists, it should check that a disconnection event still triggers the error log and the tracked event.